The map's spot sheet needs to load a page of public spots through the spot-list fetcher, but the fetcher doesn't fit that path yet. Its failure messages (location mismatch, unconfirmed spot coordinates) go through a different reporter than the rest of the spot code. Parsing can't handle a spot that isn't already read-only JSON, and the result shares the fetcher's own working list. The loader should report failures consistently and return a stable, independent list.

Right now the fetcher reports its two early-exit failures through TransportContextLoader.fail: the location fix not matching the requested coordinates when h is false, and either object not carrying coordinateContractVersion "coordinates.v1". In both cases it returns null. SpotRepository.validateHistoryRecords is moving its "Invalid history records" failures over to CwLogger.fail. Keeping the fetcher on the old reporter would split spot-related failures across two sinks, so I'm switching both calls to CwLogger.fail and leaving the messages and the null returns as they are. The new public-page loader wraps this fetcher and also checks that the session hasn't changed. It returns the fetcher's result unchanged, null included, so that contract must not change.

FishingSpotParser.parseFishingSpot receives spot straight from the response. I'll pass spot through as-is when it is already a ReadOnlyJsonObject and otherwise wrap it with ReadOnlyJsonObject(spot). That is cheaper than wrapping every time. I still need to confirm the parser's parameter type accepts this. FishingSpotListResult currently gets the very list the fetcher built. Handing it a fresh ArrayList copy means a caller mutating its result can't alias the fetcher's list. A test should cover a plain JSON spot parsing the same as a read-only one, a result list that is a separate instance with equal contents, and a version mismatch that reports through CwLogger and returns null.